When a search clears a field that was used in an earlier search, the search screen still refills that field with the old value the next time it opens. That stale criterion is easy to miss and re-applied by accident. Reopening the screen should show exactly what was last entered, empty fields included.

Today ArchivActivity.OldDesc and ArchivActivity.OldOrig are written only inside the branches that run when edDesc or edOrig is non-empty. If the user clears a field and searches again, the static keeps the previous text. That text is probably what prefills the field on the next visit, so an old description or origin comes back even though the search just run did not use it. global.search and global.searchText are reset at the start, so the query itself is correct. Only the remembered values go stale.

My fix is to store both fields unconditionally before the checks, empty strings included. The branches still build the SQL from the statics, which now always match the fields. I would rather do this than clear the statics in else branches, because one place is simpler. The test should run a search with a description, then search again with it cleared, reopen the screen, and expect an empty description field.